Intent modules issue activity request codes from a counter that each instance keeps on its own, so two modules attached to the same activity hand out the same codes. A result can then be taken by the wrong module. Request codes should be unique across all these modules. A pending result should be cleared once it has been delivered, so it does not linger or match again.

Right now mRequestCode is an instance field starting at 1111 and pre-incremented, so every AbsModIntent issues 1112, 1113, and so on. onActivityResult looks up requestCode in that instance's mEvents and returns false only for codes the instance never issued. So if two modules share a manager, the first one asked may claim a result meant for the other. Making the counter static gives all instances one sequence. The existing comment says nextRequestCode relies on the synchronized createFutureIntent, but that lock is probably per-instance, so it no longer covers a shared counter. I'll synchronize on AbsModIntent.class inside nextRequestCode rather than widen the outer method. An AtomicInteger would also work, but a class lock keeps the change small.

The lookup also uses mEvents.get, so a delivered entry stays in the map forever and a repeated code would hit it again. Switching to remove fixes that. A test should create two instances and check that their codes differ. It should also deliver a result to each one and check that only the issuing instance handles it. Delivering the same code a second time should return false.